The doctor detail screen has three problems. If a load fails, retry can refetch the wrong doctor, because the stored id is not updated on every fetch. If the patient list data is malformed, parsing fails silently and the user gets no feedback. If a patient has no birthday, the age calculation can fail. The screen should refetch the right doctor, tell the user when patient info cannot be loaded, and handle a missing birthday without breaking.

Today mDoctorId is set only in the branch where no doctorDetailsBean came in through the intent. That branch copies the "doctorId" extra and then calls getDoctorInfoNet. Refetches also go through getDoctorInfoNet, for example after a follow or a retry, but they are started with whatever id the caller passes. When a bean was passed in, mDoctorId is probably never set at all, so the retry in showLoadError could refetch with null or with a stale id. The simplest fix is to assign mDoctorId at the top of getDoctorInfoNet. Then every fetch path records the id it actually requested. I keep the onCreate assignment, which is harmless, and update its comment so it no longer claims this is the only place the id is set.

In the patient-info parser, a JSONException is only printed, so the user sees nothing. I add a ToastUtil message, "获取就诊人信息失败", in that catch block. In the age calculation, a null bean.birthday is now passed to sdf.parse as an empty string. Parsing "" throws a ParseException, which I expect the existing try block to catch, leaving age empty. That catch still needs checking. Tests should cover three things: a retry after a fetch that started from a passed-in bean requests the right id, malformed patient JSON shows the toast, and a null birthday gives an empty age.